The codebase has several point classes for the same thing: a plain pair of x/y coordinates. The Mercator projection code uses its own world-point class from the overlay package, and other parts still import an older point class from the util package. I want all of these to use the single shared point type in the geo package, so there is one type to learn and pass around and the projection results stay exactly the same.

Today `MercatorProjection.latLngToWorld` returns a `WorldPoint` from the overlay package. It holds the normalized x, and the y computed from `GeoMath.ln(Math.tan(...))`, which is 0.5 at the equator. Both `latLngToPixel` and `latLngToPixelInto` read it back through `getX()`/`getY()`, scale by `(1<<zoom) * TILE_SIZE`, and truncate with an int cast. The file already imports `milator.geo.Point`, so the shared type is already in use here. The world-point class is only a second name for the same fractional pair. I will change the private helper's return type and the two local variables to `Point`. I still need to check that `Point` has a double (x, y) constructor and double-returning `getX`/`getY`, so that the `(int)(p.getX() * cc)` arithmetic keeps its precision and truncation. Keeping `WorldPoint` and converting at the boundary would only keep the duplication.

The helper is private, so nothing outside this class sees the new type. Other code that still imports `WorldPoint` or `milator.util.Point` needs a look, and the globalarea and zoom-interval code switch their imports to the geo package along with this. A regression test should pin the pixel outputs: longitude 0 at zoom 17 gives x = 16777216, and the equator gives y = 0.5 × the same scale. It should also check that `latLngToPixel` and `latLngToPixelInto` agree on the same inputs.